Call sites pass bare integers such as 0, 3 and 4 to the PhoneUtils call helpers to say where a call was started. Nobody can tell what each number means, or whether two screens share a value on purpose. Each source should be named at the call site so the caller's origin is clear to readers. The values passed must stay the same.

KeypadFragment starts calls in three places. The suggestion list's item click calls makePhoneCallWithContactId with 4. The dial button, when the text field holds a number, calls makePhoneCall with 3. The loader callback that redials the last call passes 3 to makePhoneCallWithDialogIfNecessary. PhoneEntry passes 0 when a profile phone number is tapped. The two keypad paths sharing 3 is probably intended, since both start from the keypad screen itself, while the list view has its own code. Nothing at the call sites says so, though, and any new caller would have to guess the numbering.

I'll have PhoneUtils expose named constants for each origin and use them at every call site: FROM_KEYPAD_SCREEN, FROM_KEYPAD_SCREEN_LIST_VIEW and FROM_PROFILE_PHONE_NUMBER_ENTRY. Keeping them as constants on the utility class keeps the method signatures unchanged and puts the values next to the code that reads them. I'm not introducing an enum or changing the parameter type, because that would touch every signature and caller at once. The constants must keep the current values, with keypad at 3, list view at 4 and profile entry at 0, because whatever consumes the parameter may depend on them. I still need to search for other literal callers of these helpers. A test should assert those constant values so behaviour stays identical.